The sub-loan action row does not build cleanly. The row layout asks the theme for an alignment under a name it no longer offers under that name. The right-hand text button is handed its click handler typed as something the button does not take. Both have to compile again so the Approved-play sub-loan screen and its tests run.

The row in QuadSlotComposeLambda builds a layout policy through ComposeLayoutHelper.rowPolicy, with a 4.0F border spec and AppTheme.TOP_START as the alignment. It then emits the two loan action buttons. The right button's handler is an ActionRunner3 remembered in the composer, and it is cast to Action before going to ComposeUtils.ComposeTextButton. The theme's alignment for this row is reached through AppTheme.rowAlignment, and ComposeTextButton's first parameter is a Callback, so both references are probably out of step with what they point to. I'll switch the alignment to AppTheme.rowAlignment and the cast to Callback. I won't wrap the runner in an adapter, because ActionRunner3 is probably a Callback already; I should confirm that, or the cast fails at runtime. The left button probably needs the same check.

A related block, ComposeLambdaBlock, needs explicit casts on the states it passes to StateActionTask, so type drift is spread across these files. The row also needs a few more rows of height, so SubLoansTest should run with a taller Robolectric qualifier. That test should confirm both buttons render and that tapping the right one dispatches its action.